When the pending-donation load succeeds, the donate button on the dividend donation screen is always enabled, even if the amount already in the amount field is more than the member's dividend balance. The button should stay disabled after loading whenever that amount exceeds the balance, so an over-balance pledge cannot be submitted.

Right now both success branches of the pending-donation fetch call donateButton.setEnabled(true) unconditionally. That covers the case where dividendDonation is null and the field shows "$0.00", and the case where a pending amount is parsed and formatted. So whatever sits in amountField at that moment is ignored. The button can end up enabled for an amount above _memberInfo.getDividendBalance(), even if other code probably tries to gate the button on the amount elsewhere; that still needs a look.

I'll add a small helper that parses amountField with the same formatter and checks that the value is <= the dividend balance. I'll use its result in both branches instead of true. An amount equal to the balance stays allowed. If parsing throws, for example on empty or malformed text, the helper returns true and the button keeps its old behaviour rather than being locked. The failure path, which shows "Unavailable", is left as it is. A test should load with an amount above the balance and expect the button disabled, then check equal, below, and unparseable amounts and expect it enabled.